BaseActivity attaches the lifecycle owner and ViewModel store owner to the window's decor view through opaque calls on an unclearly named `g0` class. This is hard to read and fragile. It should use the public AndroidX extension APIs instead, with no change in behavior.

Right now BaseActivity takes the window's decorView, if it exists, and calls `g0.k(it, this)` and `g0.l(it, this)`. From the pairing, and from what the surrounding code needs, these probably set the view-tree LifecycleOwner and ViewModelStoreOwner. That lets views under the decor view, such as Compose content or dialogs, find the activity's lifecycle and ViewModels. The name `g0` is unclear and is not a stable public API, so any lifecycle library bump could break this. I'll switch to `setViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner` from androidx.lifecycle, called as extensions on the view, and drop the `g0` import.

I'm assuming `k` maps to the lifecycle owner and `l` to the ViewModel store owner. That mapping needs a check before I swap them. The null-safe `window?.decorView?.let` guard stays as it is. The build must expose these extension functions, so the lifecycle-runtime and lifecycle-viewmodel dependency versions need a look. Other places in the project that call `g0` probably need the same cleanup. A test should confirm that `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` on the decor view return the activity after onCreate.